Several places in the app use bare magic numbers where named constants already exist. Market type codes for US, HK and mainland (HS) stocks are written as 2, 1 and 0. A layout width is given as -1 for match-parent. SDK version checks compare against 16 and 21. These numbers are easy to misread or get wrong. The code should say what each value means, and its behaviour should stay the same.

In `PlateFragment`, the `CategoryInfo` builder sets `type` to 2 for `isUsExchange`, 1 for `isHkExchange` and 0 otherwise, and a comment explains the mapping. `IndividualDragonFragment` also hard-codes `type = 0`. `CategoryInfo` has `US_TYPE`, `HK_TYPE` and `HS_TYPE`, so I'll use those. That keeps every caller tied to one definition and lets the comment go. Before I rely on them, I still need to confirm they hold exactly 2, 1 and 0. If they don't, this would quietly change how the charts classify markets.

The global-layout listener builds `LinearLayout.LayoutParams(-1, scrollContainerHeight)`. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` instead and reword the comment that explained the -1. The version check `SDK_INT >= 16` becomes `VERSION_CODES.JELLY_BEAN`, and `OptionGroupAdapter`'s `>= 21` becomes `LOLLIPOP`. Both are the same numbers, so the comparisons don't change. `ViewGroup` probably needs an import in `PlateFragment`, so I need to check that. Nothing here should change behaviour. The tests worth having are: US, HK and other stocks still produce types 2, 1 and 0; the sticky container still gets full width and the scroll container's height; and the elevation logic still applies only from API 21 up.